LoadExcelObservableMapper refers to RxJava types by the unclear names io.reactivex.j and io.reactivex.u0.o rather than their public names. The class is hard to read and probably does not build against the public RxJava API. It should use the library's public types and keep its current behaviour.

The mapper stores a reactive source typed as `j` and implements `o`. Its `apply` casts the incoming value to Boolean, passes the stored source and that flag to `LoadExcelActivity.asPublisher`, and returns the stored source whatever the flag is. Going by how the sibling mappers use these names, `j` is `Flowable` and `o` is RxJava's `io.reactivex.functions.Function`. I am switching the imports, the field, the constructor parameter and the local variable to those public types. The logic stays exactly as it is.

I am keeping the class raw, with `apply(Object)` returning Object, rather than making it generic over Boolean and Flowable as some mappers in the store package are. That keeps the change small and leaves call sites untouched. Other files get the same renaming, so `LoadExcelActivity.asPublisher` and whoever builds this mapper probably need a check that they accept `Flowable`. A test should pin down three things. First, `apply` returns the same source instance it was given. Second, it calls `asPublisher` with the cast Boolean. Third, a non-Boolean input still fails with a ClassCastException.